The personal-centre nickname test only covers a successful rename. It never checks what happens when the chosen nickname already belongs to another user. We want coverage that a taken nickname is rejected with the "Nickname already exists." toast and that the edit screen stays open. This keeps duplicate-name handling from regressing silently.

Today the test signs in, opens the personal centre, taps the nickname edit field and launches SetUpNickNameActivity. It then types a fresh "neo…" name, taps set, and checks the happy path. Nothing exercises the server's duplicate-nickname rejection or how the client reacts to it. I'll extend this test rather than write a new one, because the sign-in and navigation setup is the same. The rejection step then runs first on the same screen, and the success step after it shows the screen still works once an error has been shown. The test gets a new name that reflects both checks.

To stage the conflict I register another user on the fake server whose nickname is a unique "taken…" string. I do this inside a synchronized block on server.state, because the server probably handles requests on another thread. The password-reset test's setup gets the same lock so that state changes stay consistent. The test should pin down that exact toast text and that edit is not finishing. After that, the original rename should still go through.